The root-detection check class is hard to read and review. Platform flags appear as bare numbers, such as the flags passed when listing installed applications and the mode passed when opening the private directory for the dex loader. There are also leftover temporaries and an empty conditional that do nothing. I want this class cleaned up so reviewers can tell at a glance which Android flags and modes are in use, with no change in behaviour. The same cleanup is happening across the other security checks, and this class should match them.

Right now `RootThreatDetector` passes literal `128` to `getInstalledApplications` and literal `0` as the mode to `context.getDir` when building the `DexClassLoader`. Readers have to remember what those numbers mean. The static initializer stores the result of `StringDecoder.decryptHex` in a local and then copies it into `DECODED_TEXT`. The `ClassNotFoundException | NoClassDefFoundError` handler copies `e` into `e2`, tests `e2.getMessage() == null` in an `if` with an empty body, and then passes `e2.getMessage()` to `addError`. None of this affects results. It only slows down anyone auditing the check.

I'll swap the literals for `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE`. Those constants are 128 and 0, so the calls stay the same. I'm using the framework constants rather than private constants in this class so it matches the neighbouring files, which use `ApplicationInfo.FLAG_DEBUGGABLE`, `PackageManager.PERMISSION_GRANTED` and `Base64.NO_WRAP`. I'll assign `DECODED_TEXT` directly, and in the catch block I'll call `addError` with `e.getMessage()`. In a multi-catch, `e` is a `Throwable`, so `getMessage()` is available without the copy. The empty null check never changed anything, so a null message still goes through to `addError` as before, and I'll keep it that way. I'm only touching readability. The encoded string arguments and the detection flow stay exactly as they are.

The file already uses `packageManager` and `context`, so `PackageManager` and `Context` are probably already imported. I still need to confirm that, because some of the other files needed new imports for the same kind of change. A test should check that the behaviour is identical. The same packages should be reported when a matching application is installed, the dex loading path should run unchanged, and when the class is missing, `addError` should get the same key and the exception's message, including when that message is null.